The native-ad loading code in FontDialogActivity uses a throwaway single-letter name, `c`, for its AdLoader builder. That makes it harder to read than the matching code in other activities. Give it a descriptive name so it matches the cleanup going on across the ad code. Ad behaviour must not change.

In `loadNativeAd`, FontDialogActivity creates an `AdLoader.Builder` from the `small_native_ad` string resource and stores it in a local called `c`. It then attaches `FontDialogAdLoadedListener` and `FontDialogAdListener`, builds the loader and loads a fresh `AdRequest`. The logic is fine. The name `c` says nothing about what the variable holds, and the same method in other activities is getting the same treatment, with locals like `c` and `mNativeAppInstall` becoming `builder`. AutoBlur_Activity already uses `builder`, so I follow that.

This is a pure rename of a local variable. The call sequence, the listeners, the resource id and the request stay exactly as they are. I considered chaining the builder calls into one fluent expression, but that would set this method apart from its siblings, so I leave it alone. Nothing outside the method refers to the local, so nothing else in this file has to change. A test has nothing new to pin down beyond the build still compiling and the native ad still loading.